The video tests leave the shared audio/video player running after each test, so one test's playback can spill into the next and make results order-dependent. The praise tap in the video detail test also bypasses the tapping path the other tests use. Each test should start clean and tap the way the others do.

Right now VideoDetailTest starts a video through the shared AudioPlayerManager singleton and never releases it. The same holds in LiveDetailTest and LittleVideoTest. Under Robolectric that singleton probably survives across test methods and classes in one run, so a later test can see a player that is already playing or a stale video bean. I'll add an @After hook to each video test that calls AudioPlayerManager.getInstance().reset(). Teardown is better than a per-test reset at startup because it also covers the last test in a run, and new tests like VideoPreviewTest and BackgroundAudioTest can copy the same pattern.

The praise button is clicked with zan.performClick(). I'm switching it to AppTestSupport.tap, which probably drives the view the way a user touch would rather than calling the listener directly. The await loop that checks the tv_zan text changed stays as it is. Shared helpers such as texts also move into AppTestSupport. That file still needs checking to confirm tap exists there.